Several integration tests repeat the same three-call setup: create a root category, add an article to it, then fetch the category's articles to get the new article's id. The copies drift apart and each one needs its own unchecked cast. The test server helper should offer one shared way to get a fresh article id from a category name, so tests stay short and consistent.

In SendEmailTest, the article helper calls InsertNodeRemote.insertRootNode, then ArticleRemote.addArticle with categoryId(category), then casts the result of ArticleRemote.getArticles to List<Article> and takes the first id. That cast is why it carries @SuppressWarnings("unchecked") and imports Article and List. DocumentTest repeats the same steps, and CategoryTreeTest does the same thing through its own root helper. I'll put a single static method on KBTestServer that takes a category name and returns the id. The cast and its suppression move there once, and each test class just calls it.

The article title changes from "Mailed" to one derived from the category. As far as I can tell the email tests don't check the title, but that needs a look. After the change this file no longer uses Article or List, so those imports and the suppression go. categoryId is still imported, probably because other tests here use it, which I should confirm. No new test is needed, since the existing email assertions cover the helper through sheet.xls and guide.txt being uploaded and mailed. The main thing to confirm is that get(0) still picks the only article in a freshly created category.